In the CWMS home options panel, cancelling the directory chooser still goes on as if a choice was made. Unchecking the local-home checkbox also disables the field even when clearing the setting fails. Cancel should change nothing, and the checkbox and field should match the real setting.

Today the browse handler calls chooser.showOpenDialog(this) and throws away the return value, then reads getSelectedFile(). A JFileChooser can still report a selected file after the user cancels or closes the dialog, so a cancel can be handled like an approval. The existing null check catches only the case where nothing was ever selected. I will look at the return value and leave early unless it is APPROVE_OPTION. I prefer this to adding more null checks because it uses the chooser's own signal for what the user meant.

In the checkbox handler's else branch, unchecking disables _cwmsHomeLocal and calls setCwmsHomeLocal(null) without checking its result. That method returns a boolean, so it can fail. When it does, I will re-select _setCwmsHomeLocal and re-enable the field so the UI does not show the local home as cleared when it is not. I still need to check what setCwmsHomeLocal does on failure, for example whether it already shows a message. Tests should pin down that cancelling the chooser leaves the setting unchanged, and that a failed clear leaves the checkbox selected and the field enabled.